The section view model is very hard to read and maintain. Its reactive and LiveData code uses short, unclear names for types and calls (things like a0_2, b_2, c_2, s_2, m_2, .l, .b(), .S, .p0, .m0, wf.a_2.a). Nobody can tell at a glance which scheduler a stream runs on, what a subscription is added to, or how a value reaches observers. Rewrite this view model so it uses the ordinary RxJava and AndroidX LiveData names, the same way the neighbouring catalog, EPG and live-channel classes are being converted. Behaviour seen by users and subclasses should not change.

SectionViewModel drives catalog sections. initSections watches the login stream, fetches sections for each login value and delivers them to a LiveData. The tab-data loader pushes a VodPage or a PlaybackError carrying the sectionId into whichever LiveData the load mode picks. The EPG helper returns a Single and leaves the subscription to the caller. The logic holds up, but its Rx and LiveData symbols, apart from LiveData and SingleLiveEvent, have unclear short names. The same letter also means different things on different types: .l is a value push on the LiveData holders and a flatMap on the Single from isLoggedIn. That makes the class very hard to review.

I want to map each symbol to its real name by how it is used. a0_2 is constructed empty and given values, so it is MutableLiveData. b_2 is the holder everything is added to, so it is CompositeDisposable. c_2 is the type of the one subscription, Disposable. s_2 and m_2 are Single and Observable. The pattern p0(...).a0(...).m0(...) on the observable, and B(...).s(...).z(...) on the single, reads as subscribeOn(io), observeOn(mainThread), subscribe. xf.a_2.c() is the io scheduler and bf.a_2.a() the main-thread one. S on the login Observable turns each value into a Single, so it is flatMapSingle. wf.a_2.a(d, composite) adds a subscription to the composite, and rxkotlin's addTo does that as an extension, so each call chains it. The neighbouring CatalogFragment, LiveChannelHelper and EpgViewModel are being converted the same way. Using one vocabulary across them matters more than writing any class-specific helper, and I am not adding wrappers of my own.

For pushing values into the LiveData holders I am choosing postValue. The subscribers already observe on the main thread, so setValue would also work. postValue is safe from any thread, which leaves these calls correct if the scheduler choice ever moves. The trade-off is that delivery becomes asynchronous, and back-to-back posts can coalesce into the last value. errorsLiveData is a SingleLiveEvent, and I still need to confirm that its postValue path keeps the deliver-once behaviour its comment promises. Its setValue path is probably the overridden one, so I will check that before relying on this.

The disposal logic needs care. sectionsDisposable?.dispose() at the start of initSections must keep ending the previous subscription. The new one must still be both stored in sectionsDisposable and added to disposables, so that onCleared's disposables.dispose() ends it too. The comments above the field describe exactly this, and I keep them. The EPG helper still must not add anything to disposables, because the caller owns that Single. Its flatMap from isLoggedIn and its subscribeOn(io) stay as they are.

Beyond this file, the abstract signatures now return Single and Observable. That means every subclass's isLoggedIn, observeLoggedIn, getEpgByDateUseCase, fetchSections and fetchTabData overrides have to be changed to match, or the build breaks. The project probably also needs the rxkotlin and rxandroid dependencies on the classpath, which I need to verify.

A test should use trampoline schedulers for Rx and an instant task executor for LiveData. It should check that a login emission results in fetchSections being called with the flag and with isBigTiles true only for SectionViewType.BIG. It should check that the result lands in sectionsLiveData, and that a second initSections disposes the first subscription. It should check that onCleared stops further emissions. It should check that a failing fetchTabData puts a PlaybackError with the right sectionId into the category state. Finally, it should check that an error reaches errorsLiveData only once.